The crop panel still uses the old presenter calls: `cancel(-1)` for its cancel button and `getEngine().getHistory()` for cropping. These no longer match what the other editor panels use. It needs to close and record its crop into history through the current presenter API, the same way the others now do.

Right now `EditorViewCrop`'s cancel button calls `cancel(-1)`. Its confirm handler reads the history bitmap through `presenter.getEngine().getHistory().getBitmap(false)` and crops it with `ImageUtil.cropBitmap`. On a non-null result it pushes the cropped bitmap through that same engine history, then calls `presenter.sync()`. The enhance panel is moving to `close(-1)`, and the enhance and graffiti panels to `presenter.getEditSession().getHistory()`, so crop should follow and stay consistent.

I'll switch cancel to `close(-1)` and route both the read and the push through `getEditSession().getHistory()`. Everything else stays as it is. A null crop result still pushes nothing and leaves the panel open. The crop is still pushed before `sync()` is called. `BaseEditEngine.sync()` commits the session only when it is non-null, so I should check whether crop can run with no session at all. A test should show three things: cancel closes the panel with -1, confirm pushes exactly one cropped bitmap into the session history, and a rectangle outside the bitmap pushes nothing.